Error reporting is scattered across several helpers, such as Errors.fail, Failures.fail, ArgumentChecks.fail and Logger2.throwIllegalState. A call site's name doesn't say whether a bad argument or a bad state was detected. We want one consistent, kind-specific reporting entry point used everywhere, so failures can be classified and read uniformly.

In this file, two failure paths go through generic helpers. The store-entry path calls Errors.fail when a ManagedValuesStore that is not released is already entered. The preferences path calls Failures.fail when a file's extension is not preferences_pb. Neither call says what kind of failure it is. The same pattern shows up across the codebase with several different helper classes. I'm moving everything onto Failures and picking illegalArgument or illegalState at each site. I'm not keeping a generic fail, because the whole point is that the kind is explicit.

For the double-enter case I use illegalArgument, treating the caller passing an already-installed store as a bad input. That choice is debatable, since "entered twice" also reads like state, so it deserves a second look. The extension check becomes illegalState. The messages stay word for word. Other files need the same conversion, and once nothing refers to the old helpers any longer they can probably go. A test should enter the same store twice and check the failure kind and message, and pass a file with a non-preferences_pb extension to check that it reports illegalState with the file in the text.